Two bugs need fixing. Router support checks accept any host whose name merely ends in the app's domain text, such as an unrelated domain with a lookalike prefix. Only the domain itself and its real subdomains should pass. Separately, toolbars ignore background colors with the alpha bit set, which is most opaque colors.

In isRouterSupport, the host filter is a plain endsWith("app.example"). That accepts "app.example" and "m.app.example" as intended, but it also lets through something like "notapp.example", because the check works on characters rather than labels. I want an exact match on the bare domain, or a suffix match on ".app.example" with the leading dot. I'm not adding an allowlist of known subdomains because the comment says every subdomain should pass, and the later special case for "m.app.example" still works under the new check. A test should accept the bare domain and a subdomain, and reject a lookalike prefix.

In initToolbar, the check is bgColor > 0. Android color ints with a high alpha byte are negative, so any opaque color is skipped silently. Using != 0 keeps 0 as the "no color" default. This means fully transparent 0 still cannot be applied, and that matches the current behavior. The rightBtnRes > 0 check is a resource id, so it stays as it is.